The UI tests for the app (pay form, game tab, start screen, downloads tab) drive screens through a helper whose name says little, and they rely on an unstated way of getting the screen-query utilities. Opening an activity with no extras also means building a throwaway Intent by hand. I want the test helpers named clearly, their screen-query utilities imported explicitly, and a plain way to start an activity. Behaviour stays the same.

Today PayFormTest and its sibling tests call Drive.launch, Drive.tab, Drive.page, Drive.start, Drive.click, Drive.next and Drive.app. They also call Screen.await and Screen.shows without importing Screen. So those calls must resolve some other way, probably through the test package. The payPreferenceActivityPostsTheSameForm test builds a new Intent just to pass the activity's own class to start. I'm moving all these calls to a Steps helper, where page becomes fragment to say what it returns. I'm adding an explicit import of standin.test.Screen to each test, and giving start an overload that takes only the class.

I'm keeping the two-argument start for callers that pass extras, such as the index 3 in MainActivityTest, the gameId in DownloadTabTest and the intent captured from next in GameTabTest. I'm not folding extras into a builder. Every test file has to change together, including ones outside these four, and Drive probably has to go or be renamed in the same step. The tests' assertions stay as they are, so a passing run shows the rename kept behaviour intact.